In the root detection code, several local variable names don't describe what they hold. `isCompromisedProtected`, `isNotProtected` and `mandatoryVersionRoots` confuse anyone reading or reviewing the checks. The names should say what each value holds, and behaviour must stay exactly the same.

In `performChecks`, the result of `checkTestKeys()` is stored as `isCompromisedProtected` and the result of `checkInstalledApks(context)` as `isNotProtected`. Both are then OR'd with `checkPropertyValue` and the other checks into `isCompromised`. Neither name matches its meaning: one flags test keys, the other flags that root-related packages are present. In `checkInstalledApks`, the array from `PackageScanner.getPackageNames()` is called `mandatoryVersionRoots`, but it is simply the list of root package names passed through `getSourceDirs` to `PackageScanner.scanSourceDirs`.

I'll rename the locals to `testKeysFound`, `rootApksFound` and `rootPackages`. The non-short-circuit `|` operators, the evaluation order, the null check returning false and the call arguments all stay exactly as they are. This is only a rename, so behaviour doesn't change. The same naming cleanup is happening in the other check classes. Any existing test of `performChecks` and `checkInstalledApks` should pass unchanged. Such a test should cover the null package list returning false and each individual signal setting `isCompromised`.